The main activity's setup code is hard to read. Its support-library calls are written with fully qualified class names, and almost every argument carries a redundant cast to Context, Activity, View.OnClickListener, DrawerListener, LayoutManager, Adapter or ServiceConnection. The list layout managers also use a bare numeric orientation. The image loader sits in a local variable far from where it is used, and Gson is referenced by its full package name. I want this code to read like normal hand-written Android code so that later changes are easier to review. Behaviour must stay exactly the same.

In onCreate, the activity builds an android.support.v7.app.ActionBarDrawerToggle from `(Activity) this`. It wraps the DrawerClickListener in a View.OnClickListener cast and casts the toggle to DrawerLayout.DrawerListener before addDrawerListener. Further down, both RecyclerViews get `new LinearLayoutManager((android.content.Context) this, 1, false)` behind a RecyclerView.LayoutManager cast, and the adapters are cast to RecyclerView.Adapter. The permission checks in onCreate and in onRequestPermissionsResult spell out android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full, with `(Context)` and `(Activity)` casts. onDestroy casts serviceConnection to ServiceConnection. None of these casts is needed: MainActivity extends AppCompatActivity, so it is already a Context and an Activity. The toggle already implements DrawerListener, and LinearLayoutManager already is a LayoutManager. The noise just makes the logic hard to follow, especially the long permission condition.

My plan is to import ActivityCompat, ContextCompat and ActionBarDrawerToggle and use their short names, then drop every upcast that the compiler infers anyway. I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which is the same value but says what it means. The RequestManager local in the channel display code is created several statements before its single use. I'll inline it into a single Glide.with(getApplicationContext()).load(...) chain and remove the RequestManager import. Gson gets a proper import so the recent-list serialization reads `new Gson().toJson(...)`.

There is an alternative: keep the fully qualified names to avoid any chance of clashing with framework classes of the same simple name. I checked the imports. Nothing else named ActionBarDrawerToggle, ContextCompat or ActivityCompat is imported, so the short names resolve unambiguously to the support-library versions. I'm also deliberately not touching other casts in these same blocks, such as `(Context) this` passed to the CategoryAdapter and ChannelAdapter constructors, the BroadcastReceiver cast in registerReceiver and unregisterReceiver, or the findCachedView casts. The findCachedView casts are real downcasts and are required. I'll keep the scope to the lines I'm already editing.

The edge cases are all about keeping semantics identical. DrawerClickListener must actually implement View.OnClickListener, or removing the cast breaks compilation. The cast was an upcast, so it presumably does, but the compiler will confirm it. DrawerClickListener is a separate top-level type, though, so I'll look at its declaration to be sure. Inlining the Glide call moves the Glide.with call from before the URL formatting to after it. Building the URL has no side effects on Glide, so the order does not matter. The permission condition must keep its exact grouping: permissions.length != 0, the request code match, and the two "denied and rationale" pairs joined by OR. I'm only shortening names inside it, not reshaping it. The comments about the re-request behaviour and about the Gson field names matching the "ch_url" key stay accurate.

Nothing outside this file needs to change. The imports are the only structural edit, and RequestManager has no remaining uses once the local is gone. Gson must already be on the classpath, since it was already being used here by its full name.

This is a pure refactor, so what a test should pin down is unchanged behaviour. The drawer opens when the toolbar navigation icon is tapped. Both lists lay out vertically. The permission dialog appears on launch when either permission is missing and is re-requested only under the same conditions as before. The channel image loads with the same placeholder and error drawable. The recent-channels JSON round-trips the current channel as before. A clean compile plus a quick run of those flows covers it.